The assign-user page prints a link taken from the message content, but the printed link comes out without its closing tag. When the message has an opening anchor but no closing one, the page errors instead of rendering. The page should print the complete link when one exists and skip it otherwise.

Right now the page reads `msgContent` from the page context and, if it finds `"<a"`, prints `msgCon.substring(msgCon.indexOf("<a"), msgCon.indexOf("</a>"))`. The end index stops at the start of `"</a>"`, so the output never has the closing tag and the anchor is left open in the HTML. Also, nothing checks that `"</a>"` is there. If it is missing, the end is -1 and substring throws. If a `"</a>"` comes earlier in the text than the first `"<a"`, the end is smaller than the start and substring throws then too.

My plan is to compute the start once. Then I look for `"</a>"` beginning at that start, not from the beginning of the text. I print only when both are found, and I extend the end by the length of `"</a>"` so the closing tag is included. A null `msgCon` would still fail as it does now. Tests should check three things: a message with one full link prints it with its closing tag, a message with `"<a"` but no closing tag prints nothing, and a stray `"</a>"` before the anchor does not break the page.